OpenFileUtils leaks file handles when something fails partway. If base64 decoding or writing throws, the output stream stays open. A content URI input stream is never closed after copying. The name-lookup cursor stays open if reading the display name throws. Every stream and cursor should be closed on all paths, including errors, without changing what the functions return.

Right now the base64 writer opens a FileOutputStream, writes the decoded bytes, flushes and closes it in straight-line code. The comment there says malformed base64 throws and the catch below handles it. When that happens, close is skipped and the descriptor leaks. The URI copy gets an input stream from contentResolver.openInputStream and hands it to file.inputStreamToFile. I still need to check whether that helper closes the stream. If it doesn't, the stream leaks even on success. The cursor in the file-name lookup is closed only after getString succeeds, so a missing DISPLAY_NAME column or a bad read leaves it open.

Kotlin's use handles both streams. It closes the stream whether the block finishes or throws, and it still passes the exception on to the existing catch blocks, so error handling and return values stay the same. Closing twice is harmless if inputStreamToFile already closes the stream. For the cursor I'll use try/finally around just the getString call. That keeps the current empty-cursor check and the moveToFirst call in place and makes sure close runs before the exception reaches the catch that leaves the name unknown. A test should feed in malformed base64 and a cursor that throws, then check that close is called in both cases.